Course hits on the search screen are incomplete. A course result row does not show the course's description, and tapping a row does not reliably open that course. The rows are also keyed by the course id, while the rest of the app now works with a course's offering id. Course results should show the course description, open the matching course detail screen when tapped, and carry the offering id through "more" paging, so that search leads users to a course they can actually open.

Today the search test seeds eleven extra courses that have only an id and a name. It checks counts, the saved keyword and the "more" paging. It then asserts that the last paged item's `getMy_id()` is the course id, "cj11". So the search bean maps `my_id` from the course's own id. Nothing checks the brief text on a course row or what happens when a row is tapped. The seeded data and the backend now distinguish a course from its offering, so that mapping is probably the wrong key for opening a course.

I want the search adapter to fill the `search_brife` view from the course's description. I want `my_id` to come from `offering_id`, and a tap on a course row to start `CourseDetailActivity` for that course. I'll keep the row and paging structure as they are and change only which fields feed them. This is lighter than reworking the search result model. The item at position 1 is probably the first course, with position 0 taken by a header, so the test should read that position. The fixture course "c1" needs a description and an offering id in the fake server for this to work, which still needs a check.

The test should assert the brief text against `server.find("courses", "c1")`'s description. It should perform an item click and follow `CourseScreens.next` into `CourseDetailActivity`, and check that `course_details_title` reads "Java 入门". The paging assertion should expect "oj11", which pins the offering id as the key. Related server changes probably touch other tests too, such as push binding moving into its own `push_channels` table, so those assertions need updating alongside.